A member whose club (abc) account is linked has no way to unlink it from My profile. The profile should show the club-account linking section with an "Unlink" action, and tapping it should make the server mark the partner link as unlinked. This lets members manage the link themselves.

The existing tests cover forced linking, where ForceAbcLinkingActivity leads to AbcLinkingActivity through "Link account". Nothing covers undoing a link. I want an "abcLinking" element that the application layout can place on My profile, like the other layout types with group, order, span and preferences. When the member's _partners.abc status is LINKED, it shows "Unlink". Tapping it sends a request that makes the server record the link as UNLINKED. I will probably reuse whatever client call the linking flow already uses for partner state rather than add a separate screen. The element also has to handle a member that is not linked, probably by offering to link instead, and that branch still needs a look.

In the test I add the abcLinking layout entry to the fake db, set the member's abc partner to LINKED, sign in, open My profile and tap Unlink. Then I wait until the member's _partners.abc reads UNLINKED. The check is on the server-side state, not only on a change in the UI.